Downloads from the in-app web view fail silently. If the server returns an error status such as 404, the user gets no message, and the download may even be treated as a success. If the server sends no content length, the progress dialog never finishes. Any failure leaves the dialog open with no feedback. Failures should be reported, and unsized downloads should complete normally.

In MyWebViewActivity's download callback, the code reads `response.body()` and streams it to a file under the save directory without checking the status. An error page would be written to disk like a real file. Every exception, including the "Invalid file name" check on the canonical path, is only printed in the catch. The progress dialog stays up and the user hears nothing. Completion is signalled only by the per-chunk progress messages. When `contentLength()` is unknown (`total <= 0`), no chunk reports 100, so the handler probably never runs its finish path.

I'll treat `!response.isSuccessful()` as an IOException at the top of the try. That way error statuses take the same path as the other failures and no file gets created. In the catch I'll show a "文件下载失败" toast and dismiss `progressDialog`, so every failure gets the same feedback. I also want to confirm that `ToastUtils` and `dismiss` behave when called from this callback thread. After `flush()`, if `total <= 0`, I'll send a single `obtainMessage(1, 100, 0)` so the existing finish handling runs. ContractDetailsActivity has the same download code and needs the identical fix. A test should check four things: a 404 shows the failure toast, closes the dialog and leaves no file, and a chunked response with no length finishes with the exact bytes saved.